In NotifySoundTask, the method that plays a notification sound uses unclear local names: `dString` for the duration metadata and `e1` for the caught IOException. As part of a wider readability cleanup, rename them to say what they hold. Behaviour must stay exactly the same.

The method opens an asset through an AssetFileDescriptor and reads METADATA_KEY_DURATION with MediaMetadataRetriever. It stores that value in `dString`, then parses it into `time`. The default is 3000, and the code falls back to 3000 if parsing throws or gives 0. It then sleeps for `time` and closes the descriptor, all inside a catch of IOException named `e1`. Neither name tells the reader much. I'll rename `dString` to `duration` and `e1` to `e`.

This is a pure rename and nothing else changes. The empty inner catch around Long.parseLong already uses `e`, but it is scoped inside the outer try, so reusing `e` in the outer catch does not clash. The fallback logic, the sleep and the close order stay untouched, so no new test is needed. Existing playback behaviour should still pass as it did. The other cleanups in this pass are separate edits.